The click handler for the settings links declares local index values that are never read, read from MyFragment and WebViewActivity in each branch. They clutter the handler, trigger unused-variable warnings, and suggest an index matters when it does not. The aim is to drop the clutter while keeping link behaviour exactly as it is.

In SettingsLinkClickListener, both the case 0 branch and the default branch assign MyFragment.FIRST_INDEX to index and WebViewActivity.DEFAULT_INDEX to index1. Nothing uses either value. Each branch builds its URL from config.appMarket, adding "/1" or "/2", and starts WebViewActivity from fragment.activity with "url" as the only extra. So the locals are dead assignments. I will delete them and leave the context, URL construction and startActivity call alone. A null appMarket still gives "null/1" through concatenation, as the comment says.

I keep the switch layout and do not merge the branches, because this is a cleanup only. MainMediaClickListener has the same unused DEFAULT_POSITION local in each case, so I remove those as well, keeping its requireNonNull and search launch as they are. I still need to check whether those constants have other users. A test should assert the exact intent extra for both branches.